In JDBCConnectionPool, the executor field is named `_validator`, but a separate field `_conn_validator` holds the actual validator object. The two names are easy to confuse. For example, `_conn_validator.shutdown()` and `_validator.shutdown()` sit next to each other in `release()`. The executor should get a name that says it is an executor, so readers can tell the two apart. Behavior must not change.

The class holds an `ExecutorService` in `_validator` and a `JDBCConnectionValidator` in `_conn_validator`. The executor runs the validator once the first pool list exists. It also runs a `JDBCConnectionValidatorAddToQueue` task when a pool is reset, so the reporting caller does not wait for the close. In `release()`, both get shut down one after the other. Calling the thread pool `_validator` suggests it is the validator itself, which makes those two lines easy to misread. I'll rename it `_validator_executor`, which keeps the validator link and states its role.

This is a pure rename of a private field. Every use needs updating: the declaration, the `execute` call in the constructor, the one in the reset path, and the `shutdown()` in `release()`. Because the field is private, nothing outside the class can refer to it. I still want the compiler to confirm no reference is left, including in any part of the file I haven't reread. I'm keeping the field's type, its `Executors.newCachedThreadPool()` initializer and the shutdown order as they are. No new test is needed beyond the existing ones still passing. If any test reaches the field by reflection, it will probably need the new name.